Several local variables and parameters in the weak cache class have names that mislead readers. A loop index is called `head`, a rehash loop copies the old bucket array into a pointless alias named `array`, a looked-up entry is called `normal`, and an unused byte parameter is called `sleep`. The code should read plainly, with names that describe what each value is and without the redundant alias. Behaviour must not change.

The values-collecting loop in `WeakCache` walks `this.buckets` with an index named `head`, even though it is a bucket index and the chain head is `table[head]`. The rehash method saves `this.buckets` as `old`, allocates a table twice the size, and then also makes `array = old` and iterates over `array`. That alias adds nothing and makes a reader wonder whether the two could differ. `setText` fetches a `LinkableEntry` into a variable called `normal`, and `convertValue` takes a byte parameter named `sleep` that it never uses as a delay. None of this is a bug. It is naming noise that slows down review.

I'll rename `head` to `bucket`, which also matches the rehash loop. I'll drop `array` and iterate `old` directly, rename `normal` to `entry`, and call the unused byte `extra`. Other files use `dummy`, `unused` or `extra` for similar placeholder parameters, so I'm not enforcing one word across the project. A broader cleanup would mean checking whether those placeholders can be removed from every call site, and I'm not taking that on here. Renaming a parameter doesn't touch any caller, so nothing else in this file has to change.

Semantics must stay identical. Rehashing still reads `node.next` before relinking and indexes with `node.index & this.buckets.length - 1` against the new table. A test should fill the cache past its resize point and check that every live value is still returned by the values walk. It should also check that `setText` still marks the entry pending before setting its label, and that `convertValue` leaves the stack depth unchanged.